The health declaration form sends the wrong reporter data. The three reporter fields (XD, XK, Nj; probably school section, school and grade) go to the server as the display values, not the ids it needs. Re-submitting can attach picture entries left over from an earlier pass. After an address is picked, the region line reads city, district, province instead of province, city, district. The submission should carry the right ids and a clean picture entry, and the address should read in normal order.

Both places that build `HealthCommitBean.ReporUserBean`, the one-line call and the multi-line one, pass `XDs`, `XKs` and `Njs`. Those are probably the text values the user sees, while `XDid`, `XKid` and `Njid` hold the matching ids the backend expects. The fix is to pass the id variables in both calls. I still need to check that the ids are set on every path that leads to submission, so that neither call sends an empty id. The region label calls `getProviceName` on `addressCity`, then `addressDistrict`, then `addressProvince`. Reordering to province, city, district fixes the display, and `person_adress` stays as it is.

The `file` map collects each exam item's `picurl` under its file name, taken from the text after the last "/". Nothing ever empties it, so entries from earlier passes pile up and are sent again. I will call `file.clear()` right before `file.put`. That clear runs inside the loop, so after the loop the map holds only the last picture found, not one per question. That is fine only if a form has one picture, and I need to confirm that. A test should check three things: the reporter bean carries ids, a second pass leaves no stale picture entry, and the region text starts with the province.